LoadImageTask no longer compiles against the reworked media-store API. The media store it looks up, and the call that opens a cached entry, have both been renamed, and the entry lookup no longer throws ItemNotFoundException. The image viewer's background bitmap load should build and behave as before: it returns a bitmap when the entry is available and cached, and null otherwise.

At present loadBitmap calls activity.downloader.findEntry(activity.item, true). If the entry is available, it fetches a CachedEntry through zenveriaEvents.getStore(storeType).getCachedEntry(entry) and decodes it with activity.analytics.loadBitmap(input, 0, 0). It catches ItemNotFoundException and MissingFileException and logs each through ImageViewActivity.logger. The surrounding refactor routes zenveriaEvents store access through getMediaStore. So I switch the lookup to getMediaStore(entry.getStoreType()) and open the entry with openEntry(entry). The method name is taken from the new API, not from this file.

The ItemNotFoundException catch has to go. A catch for a checked exception that the try body cannot throw is a compile error in Java, so I drop both the catch and its import. I assume findEntry no longer declares that exception, which still needs a check in the store and downloader classes. I keep the MissingFileException handler and the null check on the opened entry. I also reword the Javadoc so it mentions only the one caught exception. A test should cover three outcomes: a cached available entry yields a bitmap, an unavailable entry returns null, and a MissingFileException is logged and yields null.